Several local names are misspelled or misleading. In newstolist, the parameter is news_to_lsit and the split pieces are deatils_news. Similar names appear in the settings and SMS dialog classes. Rename them to clear, accurate names so the code reads correctly, without changing any behaviour.

Today newstolist takes a string called news_to_lsit and splits it on "~" into entries. It then splits each entry on "#" into an array named deatils_news. Element 0 becomes the news text. Element 1 becomes the URL when the array is longer than 1; otherwise the URL is the empty string. Both names carry typos, and "details" doesn't describe a headline/URL pair. I'll call the parameter news_str and the array news_parts. I'll leave the splitting, the length guard and the adapter construction exactly as they are.

This is a pure rename. Nothing depends on a local or parameter name, so callers of newstolist need no change. The same cleanup belongs in the settings agent (notify_general becomes notify_renewals, userdata becomes user_spinner, USER_NAME becomes user_names) and in the SMS preference dialog (pin_et becomes log_text, pinok_but becomes ok_button). Those names describe what the objects actually are. The only check needed is that everything still compiles. It's also worth confirming that an entry without "#" still gets an empty URL.